Several game-over and in-run tests must seed stored coins, stars, achievements or power-ups before a run. They can't use the test driver's usual start-a-run helper, so each repeats the menu, storage and PLAY-and-slot taps by hand. The driver should support seeding stored data before PLAY.

Today `GameDriver.toRun(slot)` goes to the menu with `toMenu()`, taps PLAY at 700,420 and then taps the car slot. Stored values probably have to be written before PLAY, since the run likely reads them when it starts. So a test that needs, say, 350 coins and one speed boost can't use `toRun`. Instead it builds its own `DataManager` on the menu, sets values, then taps PLAY itself at 765,440 and calls `tapSlot`. That sequence is copied across `GameOverTest` and `InRunTest`.

I could add parameters for coins and stars, but the tests also set achievements and speed and magnet boosts, so a fixed list would keep growing. Instead I'll add an overload taking a `Consumer<DataManager>`. It runs on a fresh `DataManager(game.activity)` after `toMenu()` and before the PLAY tap. The old `toRun(slot)` will delegate with a do-nothing consumer, so its behaviour is unchanged.

Then I'll rewrite the copied sequences to use the overload. The in-run tests still make their own `DataManager` afterwards to read totals, which is fine.

One thing to check: those tests tapped PLAY at 765,440, while `toRun` taps 700,420. Both probably hit the same button, but I'll confirm. The existing assertions should still pass, for example 50 coins left after paying for a boost from 150, and the expected mission texts.